The terms-and-conditions route (auth/terms-and-conditions/{email}/{password}/ and its SSO variant) shows nothing, because its screen function is an empty body. A user whose account needs updated consents gets a blank screen and cannot continue. The route should show the update-consents form. After the consents are saved and the user is signed in again, the user should be sent to home with the auth screens cleared, or to the start questions or subscriptions. That onward step should use the stored credentials, or SSO when there are none. The terms and privacy links should open the legal pages.

Right now TermsAndConditionsScreen takes the nav controller and a nullable email and password, and it renders nothing. The doc comment already names the bodies to use: ComposeUtils.UpdateConsentsScreen for the SSO case with null credentials, and UpdateConsentsScreenWithCredentials otherwise. So the work is to wire the navigation routes into those. The consents side seems to be settling at the same time. ConsentsSuccessCoroutine now ends loading and calls viewModel.onExit on the main thread, and the accept step is folded into ScreenLambda's default kind. That means the callbacks I pass in are what actually decide where the user goes.

I treat the controller as a ViewModelStoreHolder and build seven callbacks. Home uses go("home", 14) so the auth screens leave the back stack. Terms and privacy navigate to the about/terms-of-service and about/privacy-policy pages. The SSO routes go to auth/subscriptions/SSO and auth/start-question/SSO. The credential routes use CredentialNavLambda with kinds 1 and 0, probably subscriptions and start question, and I should confirm that order. ScreenLambda casts these callbacks to kotlin Function0, so the SSO ones need to be a functions.NavigationCallback. That is why they get a small private step helper that returns Unit, rather than reusing action, whose type I should check still matches the cast.

I pick the overload only when both email and password are non-null. A half-filled pair falls to the SSO path instead of passing nulls to the credential form. The trailing default masks differ, 0x200 for the credentials overload and 0x80 for the SSO one, since the argument counts differ. A test should show that each route picks the right overload. It should also check that a successful save with nothing missing lands on home with the auth entries popped, and that the links open the two legal pages.